The voice-message playback test only covers the case where everything works: the message arrives, the user taps it and the animation runs. Playback depends on storage permission, and nothing checks what happens when that permission is missing. The test should pin down that path. Tapping a voice message without the permission should ask for exactly that permission. If the user refuses, the app should show its refusal toast and play nothing. Once the permission is granted, tapping the message again should play it normally. Without this, a regression in the refusal path could go unnoticed.

Right now the voice test pushes a voice message from the backend and waits for the third adapter item. It clicks that item's content layout, checks that the voice icon's AnimationDrawable is running, advances the main looper by three seconds and checks that the icon ends on icon_voice_left_3. It never says what permission state it expects. It simply relies on whatever Robolectric grants by default, so it says nothing about the permission check the chat screen makes before playing.

I want the state set explicitly in the test. Before the first tap I deny WRITE_EXTERNAL_STORAGE on the shadow application. After the tap the activity should have issued a permission request. I answer that request the way the user would, by passing the request code from the shadow's last requested permission to the chat's onRequestPermissionsResult with PERMISSION_DENIED. Then I idle the UI. I'm putting this in a small helper. The helper also asserts that the requested array contains exactly WRITE_EXTERNAL_STORAGE, so asking for extra or different permissions would be caught. Calling onRequestPermissionsResult directly is the closest I can get to the real flow in Robolectric. Faking the permission check inside the app would skip the request entirely.

After the refusal I assert two things. The latest toast must read "拒绝访问图片", which is the text the app shows on refusal even though it mentions pictures, and the animation must not be running. Next I grant the permission on the shadow application, as if the user had enabled it in settings, and click again. No new request should be needed, so the existing assertions follow directly: the animation runs, and after three seconds the icon rests on the final frame.

One edge case is the icon reference. I look it up once after the first click and reuse it after the second click. That assumes the holder at position 2 is not rebound in between, which is probably fine because the list doesn't change. The new code needs imports for PackageManager, ShadowActivity, ShadowToast and assertFalse. This work is test-only, but the chat activity's permission handling should be checked to confirm the toast text and the no-play behaviour match what I am pinning.